The gateway host configuration screen decides which tab to open (RSI or IP) and which tab's validation to run based on a linking mode that may not match the host protocol the gateway reports in its parameters. The list-devices screen and the config write path have the same dependency. All of them should follow the gateway's reported host protocol: RSI, IP or IP client. A config without device info or gateway parameters should be treated as having no mode, and must not crash.

Today the fragment calls `gatewayConfigData.getLinkingMode()` in two places. When it sets up the pager, IpMode or IpClientMode selects item 1, any other non-null mode selects item 0, and null leaves the default. When it validates, it first replaces the stored config with `getConfig()` from the visible tab. RsiMode then goes to the RSI fragment, any other non-null mode goes to the IP fragment, and a null config or mode fails. The mode that matters is the host protocol in `getGatewayDeviceInfo().getGatewayParameters()`. The write path already hands those same parameters to `setGenGatewayConfig`, so it is probably the accurate source. `getLinkingMode()` probably does not reliably reflect it.

I'll add one null-safe static reader on `DeviceSettingsController` and route the fragment, `ListDevicesActivity_old`, `getGatewayHostProtocol` and the write path through it, so every caller resolves the mode the same way. I won't reuse `getGatewayHostProtocol()`. It reads the singleton's stored config, while validation has to look at the config just taken from the visible tab. Changing `getLinkingMode()` itself might affect callers I haven't checked, and any remaining callers still need a look. The reader returns null when the config, its device info or its parameters are missing, so the existing fallbacks stay as they are: the default pager item, and failed validation. Tests should cover: IpClientMode selects tab 1; RsiMode validates through the RSI fragment; and a config with null parameters neither moves the pager nor passes validation.